The network-error toasts in MainActivity's message handler pass a bare integer as the duration and append an empty string to a value that is already a String. The code still works, but it is harder to read and lint warns about it. The toasts should keep the same long display and the same message text, written in the framework's readable form.

In the handler switch in MainActivity, cases 2, 3, 5 and 6 each show the network_is_busy string with Toast.makeText. They pass the literal 1 as the duration and concatenate "" onto getResources().getString(...). The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right and only the intent is hidden. The concatenation does nothing because getString already returns a String. I am replacing the literal with Toast.LENGTH_LONG and dropping the "" so the call says what it means. I am not adding a shared helper for the four identical toasts, because that would restructure a handler I am not otherwise touching.

The message text, the toast length and the myProgressDialog.dismiss() calls in cases 3, 5 and 6 all stay as they are. BaseActivity has the same kind of magic number, passing 0 to getSharedPreferences, and I am changing that to Context.MODE_PRIVATE, which has the same value. There is no behaviour to test here. A quick check that these toasts still appear for the long duration, and that the lint warning about the duration value goes away for these calls, is enough.